Several pieces of state on WebViewController, including activity, paused, mode, pendingUrl, the file-download, export and allowed-URL patterns and webView, are not reachable as plain fields from the Java side of the SDK. mode is private outright. Java code that reads or writes controller.activity, controller.mode and the others fails to compile. These members should be reachable as ordinary public fields from Java, with Kotlin behaviour unchanged. This lets the Java and Kotlin parts of the web view and conversation flow keep working together.

Right now each of these Kotlin properties compiles to a private backing field plus a getter, and a setter for the vars. Only ready and a few others already carry @JvmField. mode is declared private, so Java sees nothing for it at all. Java code in the project that uses direct field syntax on the controller, such as activity, paused, mode, pendingUrl, fileDownloadPattern, exportPattern, allowedUrlPatterns and webView, can't compile against that shape.

I could rewrite the Java call sites to use getActivity() and setPaused() and so on. But mode would still need accessors, and the field style is already the convention here, since ready is annotated. So I'll annotate each of these with @JvmField and make mode a public var. Kotlin call sites read the same either way, so nothing on that side changes. @JvmField has limits: the property can't be private, open, overriding, or have a custom getter or setter. These are all plain initialised properties of a final class, so they qualify. One catch is that any existing Java caller that uses getX()/setX() for these members will break, because those accessors go away. I need to check for such callers. Making mode public also widens who can write it, which is deliberate but worth noting.

The same need shows up elsewhere. floatingIndicatorManager on the client class gets @JvmField. The small wrapper class a_2, whose odd name is the R8 name its callers use, gains a method that resumes its waiting continuation with Unit, so Java can complete a join without dealing with Continuation generics. A test should compile the Java callers against the new field shapes. It should also check through reflection that these members are public fields with the expected initial values, for example mode starting at 1 and pendingUrl null.